The server-position op in SoundSource reads the channel mode and the current handler through unsalted accessors, while the other mode-gated ops read them through the salted accessors. It should use the same lookup path as those ops. Its modeOne-only behaviour must not change.

Today the handler pops a Material from the object stack and checks `MiscUtil.spriteCache.getBehaviorTypeAlt()` against `ChannelMode.modeOne`. For any other mode it throws before the update, so `positionUpdated` stays as it was. In modeOne it casts `getBehavior()` to `PositionSyncTask`, calls `updateServerPosition`, and sets `client.positionUpdated = true`. WorldSync, CapacityProvider, ErrorWrapper and AngleCommand are moving off the same unsalted `getBehaviorTypeAlt()`/`getBehavior()` pair. Graphics3 gains salted wrappers that forward to `getBehaviorType(salt)` and `getBehaviorCurrent(salt)`. This site is probably one of the last callers, so it should move too.

I'll use `getMode(short)` for the mode check and `getHandler(int)` for the handler. Both forward to the same underlying accessors, so the cast and control flow stay as they are. I won't add another dedicated alias, since these two already exist. A test should pin that modeOne calls `updateServerPosition` and sets `positionUpdated`. It should also pin that any other mode throws with `positionUpdated` untouched, and that the material is still popped first.